The VPN service cannot be exercised end to end in a JVM test today. When the tun interface is built, the address, route and DNS server values from the core's settings go through Builder calls that probably fail off-device. We want a Robolectric test that binds the service the way the app does, connects, disconnects and checks each reported state. For that, the tun configuration has to work under the test runtime, while behaving exactly as before on devices.

VpnTunProvider fills a VpnService.Builder from the core's settings. Addresses go through the private addAddress(cidr) helper, which splits off the prefix and defaults to 128 or 32. Included routes and DNS servers are passed to the Builder as strings. The String overloads of addAddress, addRoute and addDnsServer probably parse through a platform-internal numeric-address routine. That routine is likely missing or stubbed under Robolectric, so building the tun in a JVM test probably breaks before establish is reached. The test setup only shadows establish, returning a temp-file descriptor, and leaves the rest of the real Builder in place.

The smallest fix is to parse each value myself with InetAddress.getByName and call the InetAddress overloads. Those overloads exist on every API level the app supports, so device behaviour stays the same. I leave excludeRoute and the LAN_RANGES loop alone. They go through our own Android 13 gated helper, not a Builder String overload, though I still need to check that it works under the test. One edge case: getByName resolves hostnames, whereas the numeric parser rejects them. The core should only send IP literals, so no lookup happens in practice. IPv6 literals parse fine, and the ':' check for the default prefix is unchanged.

Other pieces go with this. ServiceRuntime no longer closes the tun on Disconnected or Error, and ServiceCommands closes it on disconnect and teardown. The new VpnServiceTest should pin down that connect builds the tun without throwing, and that the states arrive in order through to Disconnected after disconnect.